The rules test for the model implementation covers names, duplicates, items in use and work groups, but nothing covers importing. We need a test that pins two import rules. First, a user without the import capability is refused with a 403 and a clear message. Second, once the capability is granted, importing an export of a model group that already exists reports a 409 conflict naming that group, and the existing group is kept unchanged. Without this coverage, a regression could silently overwrite existing model groups on import or let users import who lack permission.

The test class today exercises naming rules, duplicates, in-use checks and the work-group restriction through MockMvc, using helpers from ModelImplementationTestBase such as insertModel, group, body, json, perform and names. Nothing checks the import endpoint at /systemBase/imports. The two behaviours I care about are that an import is gated by a capability and that an import never replaces a model group that already stands. I want a test that fixes both in place.

To import something I first need a real export file. The cleanest way is to go through the public API rather than write a file by hand. I insert two models, create group "grp1" via POST /modelGroups, then export it with POST /systemBase/exports?overwriteFile=true under the name "exp2". The export lands under the compute directory, so I inject risk.compute.dir with @Value. I then copy output/export/exp2.mipex into input/import under riskgroups/Risk/modimp. That path is probably where the import reads from, which I should confirm against the import service. I create input/import with mkdirs and accept it already existing, and I copy with REPLACE_EXISTING so that reruns don't fail.

Next, the test user "alice" from the base setup presumably lacks ImportDataForModelImplementation. The first import should therefore come back 403 with "You do not have permission to import data." Rather than set up a second user, I grant the action on the live session by casting RiskSessionHolder.getSession().getUser() to DefaultRiskUser and calling setGrantedActions. I need to check that this cast holds in the test context and that the grant doesn't leak into other tests. The base class probably resets the session per test, but I should verify that.

With the capability granted, the import should fail with 409, because grp1 already exists. I assert that the first entry of the response's details contains the JSON fragment "conflicts":["grp1"]. Matching on that fragment keeps the check tolerant of other fields in the details text. Finally, GET /modelGroups must still list only the original id. This proves the import neither overwrote the group nor added a duplicate. The 403 and 409 asserts pin the capability gate and the conflict reporting, and the final listing pins the keep-what-stands rule. No production code changes are needed for this test.